The ad config supplier depends on unclear helper types and a method named `a()`. The ad manager's lazily loaded config is moving to Kotlin's standard `lazy`, so the supplier needs to be a standard Kotlin no-argument function. Otherwise the ad manager cannot build or resolve its config store.

Today `AdConfigSupplier` extends `l_2` and implements `qa.a_2`. Its work is done in `a()`, which fetches `AppRegistry`'s config store fresh on each call. `AdManager` now creates `lazyConfig$delegate` through `kotlin.LazyKt.lazy(AdConfigSupplier.INSTANCE)`, which accepts only a `kotlin.jvm.functions.Function0`. I could wrap the supplier in an adapter inside `AdManager`. It is simpler to make the supplier itself a `kotlin.jvm.internal.Lambda` implementing `Function0`, rename `a()` to `invoke()`, and drop the `ra.l_2` import. The body stays the same, and so does the `INSTANCE` singleton.

The constructor probably has to pass an arity to `Lambda`'s constructor; that still needs a look. Although `invoke()` does a fresh lookup, `lazy` caches the first result. So `getConfig` should see one `ConfigStore` for the manager's lifetime. A test should pin two things: `getConfig` returns `AppRegistry.Companion.getInstance().getConfigStore()`, and repeated reads return the same instance.